The security module looks up its shared datasets through the find module by bare negative numbers: -4 for users, -5 for groups, -6 for rights, -10 for user-group memberships. Readers have to guess what each number means. A single mistyped digit quietly returns the wrong dataset and only fails later at a cast. The same numbers are repeated across the membership dataset, the rights dataset, the edit listeners and the account-management processes. Every one of these lookups should name the dataset it wants, so the intent is readable and each category code is defined in one place.

In this membership dataset, two places fetch helper datasets by literal codes. The first is the check that runs before a row is changed. It takes the group from the master link when the master table is "groupe", and otherwise calls fm.getDataSet(-5). It then calls fm.getDataSet(-4) for the user, and it throws "groupe_inexistant" or "utilisateur_inexistant" when locateById fails. The second is the activation path, which uses the same two numbers. If that lookup returns null, it falls back to building a fresh SimpleDataSet on "groupe" or "utilisateur". The numbers carry meaning, but nothing in the code says so. The same problem appears elsewhere: -10 in the rights dataset, the three edit listeners and the transfer process, -6 for the rights dataset in the transfer process, and -5 in the password-duration process.

The cleanest fix is to have each dataset class expose its own category code as a public static CODE_CATEGORIE. Callers then write GroupeDataSet.CODE_CATEGORIE, UtilisateurDataSet.CODE_CATEGORIE, DroitDataSet.CODE_CATEGORIE and UsergroupDataSet.CODE_CATEGORIE. I prefer this over one central table of constants because the code then sits next to the class that the result is cast to. A mismatch between the cast and the constant then shows up when reading the call. Each constant must keep exactly the value it replaces: 4 for users, 5 for groups, 6 for rights, 10 for memberships, all negative. I still need to check whether each class already declares such a field, and add it where it does not.

Behaviour should not change at all. The null fallbacks, the master-link shortcut and the exception messages stay as they are. The other callers get the same mechanical substitution, and the password-duration process needs an import for GroupeDataSet. A test should pin each constant to its old numeric value. It should also check that fm.getDataSet with each constant returns an instance of the expected class, so a later renumbering cannot slip through.